The activity base classes, including the no-login child activity, do not compile. Every view lookup there goes through `R.ViewIds.…`, but the view IDs that the resource build generates from the layouts are under `R.id`. As a result, the top-bar getters, the content layout helpers, the background setters and the show/hide of the title bar all fail to resolve, and so does every screen built on them. I want these lookups to point at the real generated IDs so the app builds again. The same views should be found as before, and runtime behaviour should not change.

Right now, AbstractChildNoLoginActivity gets all its views through findViewById with constants from `R.ViewIds`. These cover the top bar's left and right image views, left and right text views, progress image view and title text view, plus the back LinearLayout, `base_line_view`, `content_layout` and `top_Bar_RelativeLayout`. The standard Android resource build puts `android:id` entries in the nested `R.id` class. The project's R probably has no `ViewIds` member at all, so each of these references fails to compile. The layout IDs themselves look fine: the names after the class qualifier match the layout element names. Only the nested class name is wrong.

The fix is to qualify each constant with `R.id` and leave the ID names alone. I could add a helper class called `ViewIds` that mirrors the IDs, but that means a second list of constants to keep in sync with generated code, which is worse. Other files show a different style: ShareSchWeekActivity imports the nested class and writes `id.xxx`. Here I'll keep the fully qualified `R.id.xxx` form. It is the smallest textual change, it matches the sibling AbstractChildActivity, and a bare `id` identifier is easy to misread in a class with many fields.

Nothing at runtime should change, and I want to keep the existing semantics exactly. The getters cache their view and only look it up while the field is still null. The comment notes that a call made before the layout is set returns null and gets retried on the next call, and that stays true. AbsSetRootViewBg keeps its null check on `base_line_view`. hideBarTitleLayout still sets INVISIBLE rather than GONE, so the content does not jump when the bar is hidden. showBarTitleLayout still sets VISIBLE. absSetContentView still inflates into the `content_layout` LinearLayout. Neither setContentLayoutBackground overload checks for null. I'm leaving that as is, because fixing it is a separate behaviour change and not part of making the code build. The Bitmap overload keeps building its BitmapDrawable with getResources(), so the drawable gets the screen's density.

This is not limited to one file. AbstractChildActivity has the same pattern in its top-bar getters, AbsSetRootViewBg and the page-error helpers, which use `page_error_main_id`, `page_error_title` and `page_error_desc`. CommentAtActivity uses the `main_topbar_common_2_lay_*` IDs and `comment_at_*`. ShareSchWeekActivity imports `R.ViewIds` and uses the short form throughout, so its import has to become `R.id` as well. That file is also switching its QQ share callback types to `com.tencent.tauth`, but that is a separate concern. Other activities and adapters probably use the same pattern. I'll search the project for `ViewIds` and make sure no reference is left, since even one leftover keeps the module from compiling.

For edge cases, the casts stay as they are: ImageView, TextView and LinearLayout. If any layout actually declares a different widget type for one of these IDs, it would now fail at runtime with a ClassCastException rather than at compile time. It's worth checking that `content_layout` really is a LinearLayout in the base layout.

To test, I'll first confirm that a clean build succeeds and that no `ViewIds` identifier remains. Then I'll open a screen built on the no-login base. After its content view is set, each AbsGet… getter should return a non-null view of the expected type, and repeated calls should return the same instance. absSetContentView should add the inflated child into `content_layout`. hideBarTitleLayout should leave the top bar INVISIBLE, and showBarTitleLayout should make it VISIBLE again.